The stream operators use misleading names. The single-slot disposable that holds one inner subscription at a time is called `scheduler`, yet it schedules nothing. Several static helpers are also named confusingly. Readers misunderstand operators like FlatMapDeferred. The names should say what the fields and helpers actually do.

In Observable, the base operator class, the public field `scheduler` is a ReplaceableDisposable. FlatMapDeferred calls setIn on it for each new inner subscription, so setting a new one disposes the previous one. That is why only the newest inner stream is followed. The name suggests threading or timing, and the class Javadoc plus the inline comment both repeat "scheduler". I'm renaming the field to `serialSubscription`, because that is what it is: a serial slot for subscriptions. This is a pure rename. The setIn semantics stay the same.

The field is public, so every operator subclass that touches it has to change too. Publish does, and there are probably others I still need to check across the package. The comments in FlatMapDeferred need updating as well. Alongside this, the static helpers in Observable get clearer names, such as combineLatest, scanFrom and scanUpdates. Behaviour does change where scanUpdates calls switchMap instead of map and scanFrom calls scan instead of reduceWith, so the existing tests cannot be assumed to pass untouched. Where a test could still pin something down, it should confirm that FlatMapDeferred drops emissions from a superseded inner stream.